Two gaps in the settings import flow need closing. When Android interrupts the storage permission request and returns no results, the app should treat it as a refusal: show the "no rights given" message and leave the old settings files alone. Cancelling the import from the Options row should end the flow, so the app stops offering it on resume.

In ImportCancelListener, the startup path sets the state to FinalInfoMessage and finishes through DismissTask. The UI path does nothing to the state. After a cancel from the Options row, ImportSettingsDialog.state keeps whatever step it had, so checkImportOnResume can probably still report an import as pending. I'll add an else branch that sets ImportStep.Done with a log reason, and update the class comment, which currently says the state is left unchanged. I prefer this to clearing the state in the resume check, because only the listener knows the cancel came from the UI.

For the permission result, an interrupted request arrives as onRequestPermissionsResult with request code 19 and empty arrays. The handler probably reads grantResults[0] or only looks for an explicit denial. Either way an empty array must count as refused, and I still need to check that code. The tests should pin both behaviours. The first delivers empty arrays and asserts the alert_import_no_rights_given dialog while guest.xml stays in the old folder. The second starts at Done, presses the negative button from the Options row and asserts checkImportOnResume returns false.